Several fragment screens, including the follow list screen with its type tab bar, currently get their tab strip from the Material Components `TabLayout`. The project wants these tab bars to use the `XTabLayout` widget instead, for example to get its indicator and tab styling. The bound view types must match what the layouts declare, so code that uses the tab bars compiles and casts correctly.

Right now `FragmentFollowNbBinding` declares `typeTabLayout` as `com.google.android.material.tabs.TabLayout`. It uses that type in the field, in the private constructor, and in the lookup of `R.id.type_tab_layout` inside `bind`. The layout behind this binding is probably switching its `type_tab_layout` element to `com.androidkun.xtablayout.XTabLayout`. Once it does, `findChildViewById` returns an XTabLayout, and the generic assignment to a Material `TabLayout` would fail at runtime with a ClassCastException. So the binding's declared type has to follow the widget the XML declares.

I change only the type, to `com.androidkun.xtablayout.XTabLayout`, in all three places. The id, the null check with `break missingId`, and the other views (`nbRecyclerView`, `nbPtrFrameLayout`, `layoutActivity`, the text views) stay as they are. The same swap is needed in the sibling bindings: `FragmentTakeListBinding`, `FragmentSetMealListBinding`, `FragmentDataHomeBinding`, and `FragmentFindHomeBinding`. Any fragment code that calls Material-only `TabLayout` APIs on `typeTabLayout`, such as tab-selected listeners or `TabLayoutMediator`, probably needs a look, because XTabLayout has its own listener types. A useful check is to inflate the layout, call `bind`, and confirm that `typeTabLayout` is a non-null XTabLayout.